The ride history list misbehaves when the server does not answer. If a later page fails to load, that page is skipped for good, and scrolling never brings those rides back. If the list never loaded, tapping the edit or delete-selected buttons can crash the screen. The delete-on-history path can also fail without telling the user. Failed loads should be reported, and a failed page should be retried on the next scroll.

Today the load callback of HistoryListActivity calls historyRoot.getHistories() directly. That may break when the response parses to no root. On failure it only shows a toast, but page has already been incremented, so the next scroll asks for the page after the one that failed. The fix is to step page back by one when page is above 1, so the failed page is the one requested again. Page 1 should stay at 1. I'll also guard historyRoot against null before reading its histories.

In onClick, btn_delete_select_history and btn_delete_history both use adapter, which probably only exists after a page has shown. I'll gate both on adapter being non-null rather than creating an empty adapter early. The delete request currently does nothing when it fails. I'll give it an else branch that calls LogUtil.showError, matching the other screens. A test should cut off the server, tap both buttons without crashing, and check that the network-failure toast appears. It should also fail page 2 on one scroll, then check that the next scroll loads all 21 rides.